Parts of the prefix rule selector carry names that say the wrong thing, which makes the code hard to read and review. An array that holds the rules placed by their declared order is named as though it held bad rules. The comparator for byte-encoded prefixes has a generic name beside its char-based counterpart. A boolean that means "skip chars, not bytes" is called `symbols`. A comment names a loop variable that the loop probably no longer uses. Several one-use temporaries add noise. I want clearer names and leaner code, with no change in behaviour.

This is a readability pass on the selector, and the rule I hold myself to is that runtime behaviour must not change at all. Each edit is either a rename of a local, a parameter or a private type, a comment fix, or inlining a variable that is used exactly once. None of them touches control flow or the values being computed.

The most misleading name is `badRules` in the block that rebuilds `rules` by order. The nearby comment says each rule is placed at the index of its order, so orders 0 and 2 give a list of 3 with null at index 1, and a repeated order replaces the earlier rule. The array is the ordered view of the rules, not a set of bad ones, so I call it `orderedRules`. The next pair is the two comparators. Prefix rules are sorted with `CharTransitionComparator` when `charBased` is true and with `PrefixTransitionComparator` otherwise, and the latter compares `bytePrefix`. The comment above the sort already says chars sort by String order and bytes by encoded byte order, so `ByteTransitionComparator` matches that wording and makes the ternary read symmetrically. The class is private static and nested, so only the sort call in this file needs updating. The TODO about the comparator running on already-encoded prefixes still applies and stays where it is.

In `skipSymbols`, the boolean parameter chooses between reading chars one by one with `readChar` and the other path. Calling it `symbols` hides that, so I rename it to `chars` and update the javadoc `@param` to match. I keep the method name, because it still skips symbols in both modes. The loop comment that says rules are selected by `rulePosition, symbolPosition` should name the index variable the loop actually uses, which I believe is `ruleIdx`. I will check the loop body before I change the comment, so that it does not end up naming something else that is wrong.

The inlinings need a little care about types. In the rule factory, `symbol` only feeds the switch, so switching directly on `key.charAt(0)` keeps the same char selector against the `BANG` and `STAR` case labels. `propertyKeyGetType` passes the same char to `RuleType.getType`. The catch-all `PrefixTransitionRule` is added straight to `prefixRules` with the same arguments: an empty prefix, `!charBased`, `Integer.MAX_VALUE` twice, and null. In the order parser, returning `Integer.parseInt(str)` directly still autoboxes to the `Integer` return type, and the `NumberFormatException` branch still returns null, so bad user input behaves as before.

Other approaches, such as renaming `skipSymbols` itself or splitting it into a char method and a byte method, would change more call sites and more structure than this cleanup calls for. Fixing the TODO in the comparator is a real change in behaviour and belongs in a separate piece of work.

Tests should show that nothing moved. The existing selector tests should pass unchanged. The ones that matter most cover how byte-mode prefix rules are sorted, including the precedence between `*|` and `#|` when they share a previous state. They should also cover the catch-all rule sorting first and acting as the no-match result, order-based placement with a gap leaving a null and a duplicate order replacing the earlier rule, skipping in both char and byte mode, and order parsing returning null for a non-numeric prefix. If any of these is missing, I would add it before renaming so it guards the refactor.